The test backend for order jobs cannot make an app available to the logged-in user's enterprise. Screens such as the shipper's business order list depend on the app being open, so they cannot be tested as things stand. Test setups need a fluent way to mark an app, given its code and open type, as open.

OrderJobsBackend already offers fluent setup steps like start, logIn and grant, each returning this. None of them records which apps are open to the enterprise, and the coming DeliverGoodsTabActivityTest for job 48 needs app 1300 open before its grants make sense. The app keeps this state through MiniAppUtil.saveOpenMiniAppList, which is probably what the real app-list download writes into. I want the test to seed the same store, not fake a server response for the list download. That keeps the setup short and matches what the screens read.

I build a MiniappInfo with Gson from a small JSON holding code and openType. Going through Gson fills only those two fields, probably without depending on setters. I wrap it in a mutable ArrayList in case the save call expects one, and save it against the Robolectric application. The test then chains openApp("1300", "1") before its grants and checks that the order list is requested for the enterprise and that tapping an order opens its details.